The dashboard's device-flag reducer writes section visibility into state fields named after the raw flags (accessFlag, doorFlag, iotHubFlag, lastFlag, extraFlag, updateFlag). Those names no longer match the dashboard view state, which now expresses section visibility as show-prefixed fields. The reducer should target the current names so the dashboard compiles and each section shows or hides as before.

The reducer copies the dashboard state with fields named after the raw flags. The visibility rules are already settled. The door section needs doorFlag plus a non-empty logsDoorList. VPN and wifi need their flag plus a non-empty list. The IoT hub entry needs wifiFlag, state.iotWifiEnable and iotFlag all true, so turning wifi off hides it. Only showVpn and showWifi already use the show-prefixed style. The state is being renamed around the code that uses it: the view model now writes iotWifiEnable and showIotWifi, and the site-status reducer fills logsDoorList. The old assignments here probably no longer resolve against the state.

I'll map each old name to its show counterpart and leave every condition exactly as it is. accessFlag becomes showAccess, doorFlag becomes showDoor, iotHubFlag becomes showIotWifi. lastFlag, extraFlag and updateFlag become showLayoutMap, showUsers and showSystemLog. I'm not renaming the incoming parameters, because they still describe raw flags. Readers of the old state fields in other files still need a look. A test should pin down three cases: door hidden when the list is empty, IoT wifi hidden when wifiFlag is false even if iotWifiEnable and iotFlag are true, and the pass-through flags copied unchanged.